When picking components to delete, the list's checkboxes show the wrong ticks after scrolling. A recycled row keeps the tick of the item it showed before, so unselected items look selected or the reverse. Each row's tick should always reflect that item's own selection.

In onBindViewHolder, ComponentDeleteAdapter sets a new OnCheckedChangeListener on every bind. That listener captures the current position, so a user's tap writes the selection flag to the right item. Nothing, though, sets item_checkbox's checked state from the model. A holder that RecyclerView reuses keeps whatever tick it had for its previous item. The data may be correct while the screen lies, and users then delete, or keep, items they did not intend to.

I will call setChecked(fcm.isSelected()) after the new listener is installed. The order matters. If I set it before, the old listener, still bound to the previous position, would fire and overwrite the earlier item's flag. Set afterwards, any callback writes this item's own value back to itself, which is harmless. Clearing the listener around setChecked would also work, but the placement alone is enough.

Separately, DeleteComponentDialog resets view1 for each selected entry, because sound and slow-motion entries have no view of their own.

A test should tick one item, scroll far enough that its holder is reused, and check two things: the reused rows show their own flags, and the ticked item is still ticked when scrolled back into view.